The download tracking class has small readability issues. The timeout check in isTimeout compares against a raw 3600000 millisecond literal that needs a comment to explain it. The fileSize resets use a lowercase long suffix that looks like the digit one. Tidy these without changing behaviour.

Right now isTimeout returns true when the status is not completed, updateTime is positive, and more than 3600000 ms have passed since updateTime. A comment says this is 60 minutes. I want the hour spelled out through the Android framework constant DateUtils.HOUR_IN_MILLIS, which is also 3600000, so the comment can go. I prefer that over a private constant in this class because other classes in this cleanup import DateUtils too, and it keeps one shared name. The comparison stays strict, so exactly one hour still does not count as a timeout. Completed downloads and a zero updateTime still return false.

The fileSize resets in the constructor and in the update path use 0l. I change them to 0L. The value is the same and the suffix no longer reads like 01. This needs only the new import. A test could set updateTime just under and just over an hour ago and check that only the second one reports a timeout.